ActivityWC refers to the navigation drawer fragment's drawer layout and menu pane by names the fragment does not provide. It also expects a default flag value for a() when the f flag is cleared, which the fragment does not provide either. The activity cannot compile against the fragment until these members exist under the names it reads.

Today NavigationDrawerFragment keeps its drawer state in the nullable properties mDrawerLayout and mMenuLayout. ActivityWC reads them as drawerLayout and menuLayout. ActivityWC also needs a constant to pass as the second argument of a() when the f flag is cleared. The same kind of name mismatch appears across the helpers it calls, such as AdNetworkParser, InterstitialManager and RemoteConfigHelper, so I am aligning names rather than rewriting ActivityWC's calls.

I could rename mDrawerLayout and mMenuLayout outright. Other code, including the drawer toggle, probably still uses the m-prefixed fields, so I am adding read-only getters that return the existing fields instead. Both stay nullable, matching the fields, so callers must still handle null before the views exist. The default flag goes into a companion object as a const of 0. A test should check that each getter returns the same instance as its backing field and that the constant is 0.